The generic result-cell value types used by the draw-result mappers (count, ordinal-with-postfix, static labels) have names that do not say they belong to the Sportka lottery family. Rename them so the naming is consistent across every mapper and description that consumes them, with rendering unchanged.

In DrawSummaryMapper each division becomes a RowItem of three cells: an OrderWithPostfixValue built from division.number, an AmountValue, and a CountValue built from division.shareCount. The same cell types appear in the Eurosance, Extra6, Eurojackpot, TorlaLin, Euromiliony and RuleSetBuilder code, and CountDescription.create takes a CountValue. The types are being renamed with a Sportka prefix in app.betting.selection. StaticValue also moves to SportkaStaticValue, and its nested type enum becomes SportkaStaticResultValueType. A Kotlin typealias would let old call sites keep compiling, but we want one name used everywhere. So I update the imports and constructor calls in every consumer instead.

Here only two imports and two constructor calls change. The arguments stay the same, so the rows should render exactly as before. AmountValue is not renamed. Some callers still write StaticValueType.WIN after importing only SportkaStaticValue.SportkaStaticResultValueType, so those sites need a check before this compiles. A test should confirm that the summary rows keep their cell order and values.